The drawing routines for units and the splash/menu screens are full of casts that do nothing: a `Unit` is explicitly cast to `WorldObject` before being handed to `drawSpriteAt`, `drawShadow` and `drawSpriteClipped`, and `aiMode` is cast to `int` where an int is already accepted. This noise makes the rendering code harder to read and review, and it hides which conversions actually matter. Please remove these redundant casts across the unit and item-slot drawing paths and the splash mode selection, without changing anything that is drawn or which method is called.

Right now `drawUnit` dispatches on `unit.subtype` and `unit.state`. For subtypes 0, 2 and 3 it calls `drawSpriteAt` with `(WorldObject) unit` and varying image indices, frames and offsets. For subtype 6 it calls `drawShadow((WorldObject) unit)`. `drawCharacter` does the same when it calls `drawSpriteClipped`, and so does the item-slot fallback that ends in `drawSpriteAt(..., 22, 0)`. `drawSpriteAt` is declared as taking a `WorldObject actor`, and `drawItemSlot` already calls `drawSpriteClipped(graphics, unit, ...)` with no cast. So a `Unit` is accepted as a `WorldObject` without help, and the upcasts are pure noise.

The `(int) aiMode` casts follow the same pattern. One is inside the ternary that feeds `getDefaultSelectionColor`, and two pick `mode` before `drawSplash(mode)` when the player is not in a spin state. If `aiMode` is an int, the cast is a no-op. If it is a narrower integer type, widening to int happens implicitly on assignment to `mode` and on the argument. In the ternary, the other branch is the constant 1, and the value that reaches the method is the same either way. I don't expect any sign or range change, but it is worth confirming the declared type of `aiMode` once.

The one real risk in dropping an upcast is overload resolution. If there were a `drawSpriteAt`, `drawShadow` or `drawSpriteClipped` overload taking `Unit` directly, or one more specific than `WorldObject`, removing the cast would silently send these calls to a different method. Before I touch anything I'll search for every overload of those three names and check that each call keeps its target. The uncast `drawSpriteClipped(graphics, unit, ...)` call in `drawItemSlot` suggests the `WorldObject` version is the only candidate for that one. I still want to check all three rather than assume.

I prefer removing the casts to the alternatives the code might suggest. Adding `Unit`-typed overloads or changing parameter types would widen the change, and it could alter dispatch for other callers. Leaving the casts and adding a comment keeps misleading noise in the code. Deleting the casts keeps the call graph identical and makes the code say what it does. I'm keeping the scope to these rendering routines and the splash mode selection so it stays easy to review.

Nothing else should need to change. No signatures move, no constants change, and the image indices, frames, widths and offsets passed in every branch stay exactly as they are. Call sites elsewhere are unaffected, because this only touches argument expressions inside these methods.

For verification, a test or build check should confirm two things. First, each call still resolves to the same method. That can be checked by compiling and comparing the resolved call targets, or simply by confirming no new overloads are picked up. Second, the rendered output for each subtype and state branch is unchanged. A simple regression check would render a unit of subtypes 0, 2, 3 and 6 in states 41 and 42 and in the default state. It would also draw an item slot and the splash screen with a non-spin player, and compare the results against the current output. The value passed to `getDefaultSelectionColor` and `drawSplash` should be identical for a range of `aiMode` values.